The naming in BarLayoutRenderer is misleading. Its public setters take a parameter called "iconName", but the value is used as a key for the bars, not as an icon. The stored fields are called "items", "itemLabels" and "labelText", but they actually hold bar textures, their names and that key. Rename these so the code says what it holds and is easier to maintain. Behaviour must not change.

Right now `setBarLayout` and `configure` both take a `String iconName`. `configure` stores it in `labelText` and stores the texture array and name array in `items` and `itemLabels`. Later the layout code, when `barsPerGroup != -1`, passes those three fields to `defineBars` along with `barColor`. None of these names matches what the values are. They are the bar textures, the names of those textures, and a string key for the bars. "Label" and "icon" suggest a display text or image, which is probably what confuses anyone reading the layout code. I'll rename the parameter to `key` and the fields to `barTextures`, `barTextureNames` and `barKey`. That matches the existing `barColor` field, so all the bar state reads the same way.

This is a pure rename, and it stays inside the class. The fields are private, and parameter names don't affect callers, so callers elsewhere should need no change. I'll leave `defineBars` itself alone, and likewise the `te`/`teName` parameter names and `itemColor`. Renaming those would widen the change without much payoff. I need to update every read of the three fields, including the call to `defineBars` in the layout path. Each value must still flow in the same position: textures, then names, then key, then colour. No new test is needed. The existing layout tests should still produce identical bar output after `configure` followed by a layout pass.